When a phone number is selected in a reminder's content editor, nothing helps the user call or text it. They have to copy it by hand and switch to the dialler. The selection menu should offer a "电话" action whenever the selected text contains something that looks like a phone number. If there is one number, its call/message actions should open directly. If there are several, the user should pick a number first. Advanced to-do items need the same behaviour so the two editors stay consistent.

Today the selection menu in RemindContentEditPage offers paste, formatting such as strikethrough, and a jump-link action that opens the selected text as a URL. Nothing acts on digits in the selection. The fix fits where the selection menu is built. After the strikethrough action I can scan editor.getSelText() and add a "电话" action only when numbers are found. Splitting on runs of non-digits and keeping pieces of 7 to 11 digits is crude, but it works without a phone-number library. It catches mobile numbers like 13812345678 and local numbers written with an area code, such as the 88886666 in 0755-88886666. The area code is too short and is dropped. That is acceptable for now, though I should probably note it.

In the click handler, one number goes straight to showPhoneActions. Several numbers open a ChoicePage titled "选择号码" as an overlay. The chosen item's text goes to showPhoneActions, and then the overlay is dismissed. The list lives in a field, phoneNumbers, and is cleared each time the menu is rebuilt, so numbers from an old selection don't linger. I need to check that showPhoneActions exists in this class and offers dialling and messaging. TaskItemEditPage gets the same logic through its existing showContactMenu and its lineMenu.

Tests should cover both paths. In a reminder with two numbers, choosing 88886666 and "发送信息" should start ACTION_SENDTO with smsto:88886666. In a task with one number, "拨号" should start ACTION_DIAL with tel:13812345678. That needs new Editors helpers: one for a long-press that selects a line, and one to find the last started activity with a given action.